BaseFragment has two final helpers, post2 and postDelayed2. Each one only forwards to post or postDelayed. Fragments call them in many places, which duplicates the API and makes readers wonder whether they behave differently. Remove the aliases and have every caller use the standard methods, with no change in behaviour.

In BaseFragment, post2(rb) just calls post(rb), and postDelayed2(rb, delayMillis) just calls postDelayed(rb, delayMillis). Nothing else happens in them. In AbsHandicapFragment, the 500 ms deferred showWhenCached goes through postDelayed2. The posted expandContent and the posted refresh that skips while isLoading() go through post2. Several other fragments follow the same pattern, among them HomeToolsListFragment, HKNewsListFragment, both FundFlowFragment classes, and the Kotlin AbVolumeListFragment. I could keep the aliases and mark them deprecated, but that leaves two names for one thing. Both methods are final one-line forwards, so deleting them and calling post/postDelayed directly gives the same handler behaviour.

Every call site has to change in the same step, or the build breaks. That includes Kotlin callers that pass a Runnable explicitly. It also includes a comment in one FundFlowFragment that names post2, which should now say post. I still need to search the whole project for any remaining references. No test needs to cover new behaviour. The important things to confirm are that it compiles and that the delayed and posted paths still run the same way, for example the 500 ms retry when the fragment is not added.